In the order list, a received order whose only available action is rating (it cannot be deleted, but it can be commented on) must still show its action row with the rate button. Nothing guards this today, so the row could be hidden without anyone noticing and buyers would lose the way to rate.

The list adapter probably decides whether to show the funtion_layout row from a combination of per-order flags. The risk is a case where only one action applies. An order with status "commed", deleteFlg false and canCommentFlg true has just the rate button. If that decision is keyed to something like the delete flag or an unpaid status, the row is collapsed and btn_command is unreachable even though the button itself would be visible. The existing tests start from the unpaid ORDER fixture, which has deleteFlg true and canCommentFlg false, so this combination is probably never exercised. I still need to check how the adapter gates the row.

I want a test that reuses the ORDER fixture and serves it through LocalService. It flips four fields: status and orderStatus to "commed", deleteFlg to false and canCommentFlg to true. It logs in a user with mUserID 7 and opens MyOrderListActivity with the same from and index extras the neighbouring tests use. It waits with UiWait until the first order row appears, then asserts that both funtion_layout and btn_command are VISIBLE. Checking the container matters as much as checking the button, because a visible child inside a gone parent is exactly the failure I am guarding against. The service is stopped in a finally block.